The workout detail screen no longer builds against the reorganised common module. Some imports point at packages that have moved: UserWeight, ListItem and RxUtils. The screen also reaches the sync bus through a field on the presenter instead of the shared SyncBus. It needs to compile again, and it should still refresh the plan when a sync finishes while the screen is in the foreground.

WorkoutDetailActivity still imports UserWeight from domain.model.user, ListItem from presentation.list and RxUtils from structure.util. Related screens are moving to the new locations: domain.model.user2, presentation.adapter and data.RxUtils. In onResume the activity adds presenter.syncBus.onSyncFinished(PlanDetailPresenter.SyncListener(presenter)) to presenter.subscriptions. Other screens now call SyncBus.onSyncFinished directly as a static entry point. The coach client list and community groups screens both do this. So the presenter-held syncBus is probably gone, or is no longer the way the bus is reached.

My fix is to repoint the imports and call SyncBus.onSyncFinished directly, still wrapping the same SyncListener and still adding it to presenter.subscriptions. I am not keeping a syncBus field on the presenter, because the other call sites have already dropped that pattern. Sharing one bus also keeps every screen listening to the same sync events. I still need to check the onPause or onDestroy handling in this activity. Each resume adds a new listener, so the subscriptions have to be cleared when the screen leaves the foreground, as the client list does in onPause. Otherwise listeners pile up. Other files referencing the old packages also need updating. A test should check that after onResume a finished sync reaches PlanDetailPresenter.SyncListener, and that pausing and resuming does not deliver the event twice.